The registration screen calls its helpers through short, unclear names: a colour and drawable helper, a custom observer with a one-letter callback, one-letter toolbar and fragment-manager calls, a dialog's show method and an injector accessor. Its view callbacks also no longer match the names the login presenter and the shared loading contract use. The screen should use the standard AndroidX and project names while keeping its behaviour: the same background, status bar colour, toolbar, fragment navigation, dialogs and observer reactions. This keeps it compiling against the current contracts and readable for whoever maintains registration next.

The activity works, but almost every framework call goes through a name that says nothing. The window background comes from l8.f and the status bar colour from l8.d. The LiveData subscriptions use .h(this, …) with a VerifyReasonObserver whose callback is a(…). The toolbar is set up with Q2, p2().u and p2().v. Fragments are swapped with k1().m().q(…).g(…).i(). The what's-new dialog opens via Zb(k1(), null), and the component comes from Injector.get. Each one has a standard counterpart whose meaning is plain from its name, so I am mapping them one to one. The drawable and colour helpers become ContextCompat.getDrawable and getColor. The subscriptions become observe with androidx.lifecycle.Observer and onChanged. The toolbar calls become setSupportActionBar plus setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The fragment calls become getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit. The dialog uses show(getSupportFragmentManager(), null), and the injector accessor becomes Injector.getApplicationComponent.

The second need is the view callbacks. The presenters that drive registration call view?.stop() before a request and view?.start3() when it terminates. They probably get these from the shared LoadingView contract. The login view contract has moved to showError, showServerException, showLoginSuccess and showServerError. This activity still overrides onViewReady, onLoginFinished, showLoginRequired, onLoginError, onLoginSuccess and showLoginRequiredWithPhone, so the @Override annotations would no longer line up. I am renaming the overrides and leaving their bodies as they are. start3 and stop stay empty here, showError still opens the single-button ErrorDialog2 that leads to sign-in, and showServerError still routes to sign-in with the phone number. The odd name start3 is unclear, but it is what the contract uses, so I match it rather than invent an adapter.

I could keep VerifyReasonObserver and l8 as thin wrappers and only rename their methods. That would leave a parallel API that nobody else needs, though. The standard Observer already gives the same single-callback shape, so dropping both imports is cleaner. The lambda this::handleProfileResource keeps working, because observe accepts any Observer.

The ordering constraints have to survive the rewrite. setContentView must come before ButterKnife.bind, and binding must come before setupToolbar, as the existing comments say. getSupportActionBar() is non-null only after setSupportActionBar, and that ordering is kept inside setupToolbar. showRootFragment must not add to the back stack, so the first form does not leave an empty container on back. showFragment must add the tag, so back returns to the previous step. I am keeping plain commit rather than commitAllowingStateLoss, because changing state-loss behaviour is a separate decision. The status bar code stays inside its existing guarded block. Each observer keeps its null and getContentIfNotHandled checks, so a consumed event still does not navigate twice.

Beyond this screen, the Injector needs getApplicationComponent returning something with plus(ActivityHelper). The presenter contracts need the renamed methods. Other screens that override the old callback names or use the same helper names probably need the same treatment, and that still needs a look.

A test should pin down a few behaviours. The root fragment replaces the container without adding a back-stack entry, and the step fragments add one under their tag. The loading observer shows the dialog on true and hides it on false. An already-handled seller-id or home event does not start a second activity. The login error dialog appears only for a SUCCESS wrapper holding a pair. showLoginSuccess starts HomeActivity with NEW_TASK and CLEAR_TASK, passing the msisdn.